Several GraphEditor methods have names that do not match what they do, which makes the menu and toolbar wiring hard to follow. The static main() opens a code-to-graph board rather than starting the program. importImage opens the rotate view. applyScaleChoice applies the duplicate-mode choice. showDesignDialog and showLibraryDialog open the two print windows. chooseTemplate loads a motif, and showMirrorOptions opens mouse pointer options. The tool-icon parameter selectToolCode actually holds the previous tool. Each name should say what its method does, every caller should follow, and behaviour should stay exactly the same.

Reading GraphEditor, several method names describe something other than the body. main() takes no arguments and only creates and shows a BoardFrame, so it is not a JVM entry point even though it looks like one. importImage copies the current selection and, if the view is accepted and returns an image, puts the edited image on the clipboard. RotationPanel reaches it through its "360" button, so it is really the rotate dialog. applyScaleChoice hides dupModeCombo and passes the selected index to setDupMode, and the comment next to the combo even names it as the thing that sets the duplicate mode. showDesignDialog builds an ExportDialog from the image, the zoom and the three grid colours, and GraphCommands.onPrint calls it. showLibraryDialog builds an ImagePrintFrame from zoomControl's scale and resolution and serves onPrintDesign. chooseTemplate opens GraphHistoryDialog and serves onLoadMotif. showMirrorOptions opens MousePointerDialog.

The cause is simple. The names drifted away from the behaviour, and the mismatch spread into the listener classes. A reader who follows a menu item into GraphEditor lands on a name that points the wrong way. setToolIcons has the same trouble on a smaller scale. Its first switch restores the plain icon for the tool being left, yet the parameter is called selectToolCode, which reads like the tool being chosen.

I want to rename each method after the action it performs, using the menu's own vocabulary: openCodeToGraph, showRotateDialog, applyDupModeChoice, printGraph, printDesign, loadMotif and showMousePointerOptions. I also want to rename the parameter to previousToolCode. I considered leaving the names alone and adding explanatory comments, or keeping the old names as thin delegates. Comments do not help at the call sites, and delegates keep the misleading names alive. A straight rename costs little here. Several of the callers are package-private listener classes, and the rest are the GraphCommands overrides and RotationPanel. None of the method bodies change.

The one odd case is main(). Because it has no String[] parameter, renaming it cannot break launching the program. Still, anything that calls GraphEditor.main() by name has to follow, and StaticResetAction is one such caller. printGraph, printDesign, loadMotif and openCodeToGraph are public, so a project-wide search for other callers, including any that use reflection, still needs doing.

Beyond the call sites, the comments that quote these names have to move with them. That covers the dupModeCombo note in GraphEditor and the setToolIcons Javadoc, which should describe previousToolCode. The class comments in ReloadAction, RepaintAction, ShowPreviewAction and StaticResetAction need the same update, as do the method comment in ClearListener and the "360" note in RotationPanel. ClearCanvasListener's comment should say it opens the Print Graph window. The TriggerListener comment still speaks of mirror options, and the ResetActionListener comment still speaks of a scale choice. Those probably deserve a second look so they stop repeating the old wording.

Since nothing behavioural changes, the main check is that the project compiles with every reference updated. A useful test would pin down the wiring. onPrint and onPrintDesign should reach printGraph and printDesign, the "360" action in RotationPanel should reach showRotateDialog, and ReloadAction should still hand the combo index to setDupMode. setToolIcons also deserves a check: when both codes are equal, the selected icon must still win.